After a multi-element surface draws, the renderer is sometimes told the wrong texture is bound, or is not told at all. Its texture-change tracking then drifts from the real GL state, which can cause redundant or missed binds on later draws. It should always report the texture actually left bound.

When the draw loop switches textures, it sets lastTexture to the new texture. After the loop, if lastTexture is non-null, its TextureId goes to gameRenderer.onTextureChanged. But lastTexture does a second job: it is the comparison value that decides whether the next element needs a switch. It is probably cleared or overwritten elsewhere in the loop, for example to force a rebind after a flush. If so, by the end it may be null even though a texture is still bound, and the renderer is never told. I still need to check every place the loop touches it.

Rather than untangle that second use, I will keep a separate local, boundTexture. It is set only where a texture is actually bound, and it alone drives the final report. The switching logic stays exactly as it is. If nothing was bound during the call, the renderer is still not notified. A test should draw several elements across more than one texture, including whatever path resets lastTexture, and check that onTextureChanged gets the id of the last texture bound.